The group-member screens (revoking invites, kicking members, viewing members, forwarding to members) still call the host through `getActivity3()`, plus a few other old host, sidebar, adapter and search names. These no longer match the host and base-fragment API the rest of the contact code uses. The result is that the screens stop building or behave inconsistently. Bring these delegates onto the current API so they compile and keep their existing behaviour: reading the group id and data from the intent, showing toasts, setting the result, and closing the screen.

The delegate for revoking invites extends `KickMemberFragment`. It reaches the hosting activity through `host.getActivity3()` in several places. `initHeader` uses it to read `key_group_id` and `key_data` from the intent. The failure callbacks use it for their null guards, and the toasts use it too. The success path uses it to call `setResult(Activity.RESULT_OK)` before `host.finish()`. The sibling delegates also use it, and they still use the older `sideBar.setListView`, `setViewTextColor`, `setSearchWatcher` and a generic `searchAsync` override. The aim is one consistent accessor, `host.getActivity()`, across all of them. A compatibility alias on the host would keep the odd name alive, so I rename the call sites directly. The parent fragment's search override becomes `search(...)` with a raw `LogicCallBack`, and its item click takes a raw `AdapterView`. Both probably need to line up with what `BaseContactSearchFragment` declares now, and that still needs a look.

The behaviour in this file stays as it is. The guards still return early when `host` or its activity is null, because callbacks can arrive after the screen is gone. On failure the dialog is dismissed and the screen stays open. Other files changing in the same sweep, such as `ForwardMemberDelegate` switching to calling `loadCompanyRoot()` on its adapter, need checking too. A test should confirm that a successful revoke sets RESULT_OK and finishes the screen. It should also confirm that a callback arriving after the activity is null does nothing.